The helpers in AndroidUtils have misleading names. The package lookup that returns null when a package is missing is called getPackageInfo2, which suggests a second variant that does not exist. Two helpers named getSmallPadding and getLargePadding are used only to size rating bars, as height and width, so call sites read as if they set padding. Readers of the list, detail and comment screens misread the layout code. The names should say what the helpers actually do, with no change to what they return.

AndroidUtils has a package lookup, getPackageInfo2, that asks the PackageManager for a package and returns null instead of throwing when the package is missing or the lookup throws NullPointerException. The callers treat null as "not installed": isPackageVersion, getVersionName, getVersionCode and isPackageInstalled inside the class, and code in AppItemView2, UpdateManager and CommentFragment outside it. The "2" suffix carries no meaning, so I am renaming it to getPackageInfo. I still need to confirm that no other method in the class already has the signature (Context, String), because that would clash. The body and the null contract stay the same.

getSmallPadding returns about 9.33 dp scaled by density, which is 28 px at density 3.0. getLargePadding returns about 46.67 dp scaled by density, truncated. Every caller I know of, in AppItemView2, CommentListView, AppDetailFragment and CommentItemView, passes them as the width and height of a rating bar's LayoutParams, with the large value as width and the small value as height. Renaming them to getRatingBarWidth and getRatingBarHeight makes those call sites read correctly. I am keeping the values and the truncating casts exactly as they are, so nothing on screen moves. I considered moving the values into dimens, but that would change rounding behaviour, so I am leaving that out.

Every caller has to switch to the new names in the same change, and the comment in CommentItemView that mentions padding values needs rewording. Tests should pin that getRatingBarHeight returns 28 at density 3.0, and that getPackageInfo still returns null for a package that is not installed.